The chat message binder reads each item's message through explicit Java-style `getMessage()` calls instead of Kotlin property access. I want these reads switched to property syntax so the code is idiomatic and matches the rest of the project. Resend and send-status tip behaviour must stay exactly the same.

In the base binder, the bind step calls `item.getMessage()` three times. It uses the calls to set a local `message`, to get the `id` passed to `ResendMessageClickListener`, and to read `status` for the send-status tip. These calls compile only while the getter is visible as a plain function. If `BaseMsgItemData` exposes `message` as a Kotlin property, or is heading that way, explicit getter calls are both unidiomatic and fragile. I still need to look at how `message` is declared there. Property access works either way, because Kotlin maps Java getters to it, so `item.message` is the safe form.

I could also fold the `id` read into the existing local `message`. I am keeping the edit to a like-for-like swap, so the structure and the bind logic stay as they are. The resend listener is still reassigned on every bind. The tips view is still hidden first and only shown for statuses 9, 10, 20 and 40. Other binders probably need the same swap, which is worth a search.

A test should confirm two things. A recycled holder's resend click uses the current message's id. The tip stays hidden for statuses outside those four.